The search text watcher on the sentbox screen, like several other listeners, calls an unclearly named helper class from package i1.q.c with a one-letter method `b`. It should use the standard Kotlin runtime null-check helpers so the code reads clearly and matches the other screens.

Today `SearchTextWatcher` looks up `btn_clear` and passes it to `Intrinsics.b` with the label "btn_clear" before calling `setVisibility`. That is 8 when the text is empty (`z`) and 0 otherwise. From its use, `b` is a not-null check on the looked-up view, but the package and method names say nothing about that. The same pattern appears in the fragment's watcher, `SentboxRefreshListener`, `DispositionAddClickListener` and `VdpClickListener`. Some of those also use `i.l` and `i.k` where a property is uninitialized or a Boolean is null.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same labels. In the other files I'll map `l` to `throwUninitializedPropertyAccessException` and `k` to `throwNpe`. I could keep a local shim with better names, but pointing at the real runtime class is more recognizable and leaves nothing to maintain. The visibility logic stays exactly the same.

I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other files reference i1.q.c. A test should check that empty text hides `btn_clear`, that non-empty text shows it, and that a missing view fails with an error naming "btn_clear".